The `Pure` annotation declaration refers to opaque names: it imports and applies `kotlin.L_2`, and it applies `t4.c_2`, `t4.e` and `t4.f`. Readers cannot tell what these mean, and they may not resolve to real types. The annotation should use clear, real Kotlin annotation types that state its intent.

Today `Pure` is a Java annotation interface that carries `@Documented`, `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.METHOD)`. It also imports `kotlin.L_2` and is tagged with `@L_2`, `@t4.c_2`, `@t4.e` and `@t4.f`. These names carry no meaning, and it is unclear whether they point to any real type, so this file may not compile as it stands. The Java meta-annotations already show what the Kotlin ones should express: documented, binary retention, and a method target.

My plan is to import `kotlin.Metadata` and use it in place of `L_2`. The three `t4` markers become fully qualified `kotlin.annotation.MustBeDocumented`, `kotlin.annotation.Retention(AnnotationRetention.BINARY)` and `kotlin.annotation.Target(allowedTargets = AnnotationTarget.FUNCTION)`. They need full qualification because the simple names `Retention` and `Target` are already imported from `java.lang.annotation`. I am pairing them with the Java annotations rather than dropping one set. The class comment says reflection must not return `Pure` at runtime, so class retention has to stay. A check should confirm that the file compiles and that `Pure` is still not visible through reflection.